The pie chart's label formatter calls chart and entry methods with opaque single-letter names (n0, a), which makes its logic hard to read and maintain. It should use the descriptive chart-library method names, consistent with the rest of the project, without changing any label output.

Right now MyPercentFormatter.getPieLabel checks pieChart.n0() to decide whether to add a percent sign, and reads the attached object with pieEntry.a(). The comment even has to say "when n0() is false", which says nothing to a reader. From the context these are the percent-values flag and the entry's data payload, so I'm switching to isUsePercentValuesEnabled() and getData(). ChartHelper sets that flag through setUsePercentValues(true) and builds each PieEntry with the ScoreRange as its data, which fits. The same renaming is happening across the project, such as ChartHelper's setValueFormatter and the video fragment's callbacks, so the names have to match the library those files now build against.

The behavior has to stay exactly as it is. With a null chart or with percent values off, the label is still the bare formatted number. When the data is a ScoreRange, the existing branch still applies. A test should pin down all three outcomes.